Hovering targets clears each affected unit's `confirmed` flag. `confirmed` marks a scared 3001's round without fear, and it is meant to be managed by that unit's own update logic. Because highlighting wipes it, a unit can lose that state just because the player pointed at it. Highlighting should set only the hover-related state and leave `confirmed` untouched.

In `highlightTargets`, every top-level branch also writes `confirmed = false` for at least some of the actors it marks. There are four such places. The first is the many-targets branch, where units with `hitTimer != 8` and not `visible` get `dirty` and `stopped` cleared or set. The second is the reset loop that clears `dirty` and `stopped` for the whole list. The third is the single-target branch keyed on `temp.selected`. The last is the remaining multi-target branch. `confirmed` has nothing to do with hover. As far as I can tell it records a scared 3001's fearless round, so highlighting tramples state that belongs to another system.

I could guard the reset, for example clearing `confirmed` only when the unit is not scared. But that would duplicate the fear rules inside a rendering helper. The cleaner fix is to stop writing `confirmed` here at all and leave `dirty`/`stopped` handling exactly as it is. I'll update the header comment to say why `confirmed` is left alone. The code that owns `confirmed` probably needs a look to make sure it really clears the flag itself and didn't quietly rely on this reset. A test should hover a unit with `confirmed` set in each branch: count greater than size, count of one, and the other multi-target case. It should check that `confirmed` survives while `dirty` and `stopped` still behave as before.